The forum test in the notice/discussion tests stops short. It opens the newest topic and checks its title, but it never looks at the chat tab, so a regression in loading a topic's chat messages would go unnoticed. It also says "Discussion Forum" twice, and the second wait can be satisfied by the list that is already on screen, which makes the test pass when it should not. I want the test to seed a chat message for the newest topic and check that it shows up under Chat. Its waits should only pass once the screen has really refreshed.

Today `say` pushes text through `Host.type` and `Host.click` using the ids `R.id.query_text` and `R.id.send_button` on `home.getView()`. The `open` helper says the phrase and then waits until the list adapter is of the expected type and has at least one row. In `forumListsTopicsAndATapOpensDiscussionAndChat`, `open` runs first, and only after that does the test say "Discussion Forum" a second time to check the row order. At that point the previous DiscussionStatusAdapter is still on screen, so the second wait passes at once and the asserts may read stale rows. `open` has the same weakness whenever the same kind of list is already showing.

I want to change `open` so it captures `list().getAdapter()` before speaking and waits until the adapter is a different instance and of the expected type. A fresh adapter object is the real signal that the phrase was handled. I am dropping the `getCount() > 0` condition from that wait. The caller taps row 0 straight afterwards, so an empty list would still fail, just less clearly. That trade seems fine, because a list that never refreshes is the failure I care about. I am also changing `say` to set the text on `home.queryText`, call `performClick()` on `home.sendButton`, and then run `Host.idle()`, so the query is sent through the home screen's own fields and pending work settles before the next wait. I still need to check that those fields are reachable from the test.

Next I am reordering the test. It first says the phrase and asserts two rows, with "Diwali party" at row 0 and "Parking rules" at row 1, which also pins down newest-first ordering. Then it calls `open`, and the adapter-identity wait forces a real reload this time. For the chat I am seeding `discussion_chats` with a row whose `topic_id` is taken from the map that `host.server.add` returns for the newer topic. That assumes `add` returns the stored map with a generated "id", which is probably true but worth a check. Keying the chat to that id proves the chat tab loads messages for the right topic.

Last, the test selects tab 1, gets the view of `DiscussionForumChatFragment`, and waits until `chat(chat)` reads exactly "Ravi Kumar: Who cooks?\n". The chat loads asynchronously, so this has to be a wait and not an immediate assert. The exact string pins down both the name-plus-message format and that only one message is shown.